If the stored language setting holds a code that matches no known language, the app should not fail at startup. It should fall back to the default strings, so a user with a bad or stale setting still gets the normal English interface, starting with a "Home" command.

Right now `Strings.readTable(int code)` indexes `CODES[code]` directly to build the resource path. It then returns null if `getResourceAsStream` finds nothing. A missing file is handled, but a code outside the array is not: an out-of-range or negative code throws `ArrayIndexOutOfBoundsException` before that null check runs. A bad persisted `LanguageCode` value therefore probably takes down startup.

I could validate the setting where it is read. Putting the guard inside `readTable` is better, because it covers every caller and reuses the existing null-return path. Any code below 0 or at least `CODES.length` gets the same result as a missing file. I still need to confirm that callers treat null as "use defaults".

For the test, `StartTest` should start the phone with "LanguageCode: 3" alongside the server name. I believe 3 is beyond the defined codes, though that needs checking. The test should assert that `homeCommand.getLabel()` is "Home" and that the usual splash sequence still appears.